Every server-backed test class (AdminCommandsTest, TournamentTest, WrittenExamTest, PlayerCommandsTest, ArenaTest) repeats the same code to start a fresh ExamServer before each test and stop it afterwards. That setup should live in one place so new test classes get it without copying.

Right now AdminCommandsTest keeps a private ExamServer field and its own @Before that builds a new ExamServer and its own @After that calls server.stop(). The same pair appears in the other server-backed test classes. Some of those classes, PlayerCommandsTest and ArenaTest, do extra work inside that @Before, such as joining players or running fastGenin. I'm pulling this into an abstract base class with a protected server field and the start and stop methods, and having each test class extend it. I prefer inheritance over a JUnit rule here because the field has to be reachable as plain `server` in every test, while static helpers like openGeninRegistration receive it as an argument.

For AdminCommandsTest nothing else is needed beyond dropping the After and Before imports. The classes with extra setup keep a @Before under a new name (joinPlayers, prepareGenin). Because JUnit 4 runs superclass @Before methods first, the server exists by the time those run. The risk I must avoid is a subclass @Before still called startServer, which would override the base one and stop it from running. No new test is needed. The existing suites should still pass unchanged, and that shows each test still gets a fresh server and stops it.